The photo pager has two problems. When a user shares the current photo, the intent carries a bare path string as its stream URI. A receiving app cannot open that as a content stream, so the share fails to deliver the picture. Also, after the user pages forward and the activity is recreated (for example on rotation), the pager returns to the position from the launch intent and loses the page the user was on. Sharing should hand over an openable image, and recreation should keep the current page. The tests should check what the user actually sees and receives.

Right now ViewPagerActivity builds the share intent by calling Uri.parse on the file path it looks up in MyAlbumActivity.b at the pager's current item. That produces a URI with no scheme. Its getPath happens to equal the path, and that is all the album test checks: shared returns the URI path and the test compares it with f[i]. So the test passes while the real stream is useless, because a content resolver cannot open a scheme-less URI. The fix on the activity side is Uri.fromFile(new File(file)), which gives a proper file URI. The test should then open that URI through the activity's content resolver, decode the bitmap, and check it with assertPicture, the same helper that already checks the shown page and thumbnails. That tests what the receiver gets, not a string that matches by accident.

For recreation, the activity reads its start page from the "pos" extra, and on recreate nothing records where the pager was. Writing the current item into the saved-instance bundle under the same "pos" key as a string, the same type the intent uses, lets the existing startup code read it back. I still need to check that onCreate falls back to the saved bundle before the intent; if it reads only the intent, the restore path needs that lookup too. Reusing one key and one type avoids a second parsing path. I could persist the position somewhere static, as MyAlbumActivity.b already does for the file list. But that would outlive the activity and leak into later launches, so the instance state is the right place.

For the test, the pager helper has to keep the ActivityController rather than throwing it away after setup(). Only then can prevNextThumbnailMovePagesAndHomeFinishes call recreate() after pressing next and rebind p to the new instance. After recreation it should assert both that the current item is 2 and that the shown picture is picture 2. The position alone could be right while the adapter shows stale content. The rest of that test then runs on the recreated activity, so prev, the thumbnails and home must all still work after a restore.

The share test's edge cases are the deletions. After f[1] is removed, position 1 maps to f[2] in both items and MyAlbumActivity.b. After another delete, position 0 maps to f[0]. Decoding the actual shared image at each step proves the lookup by pager position still lines up with the reordered array, which the comment in the activity warns about.

shared now throws Exception and returns a Bitmap, and callers already declare throws Exception. The try-with-resources closes the stream even if decoding fails. Decoding with BitmapFactory under Robolectric should work, because assertPicture is already used on decoded thumbnails, but I'll confirm the file URI resolves under the test's content resolver.